The delivery cards in the orders list give no indication of how many items an order contains. Couriers and dispatchers need to see the total item count, summed across each order's line items, on every card. That tells them at a glance how large a pickup will be.

The card binding currently fills in the order number, pickup and recipient names and addresses, pickup time, ETA, status text and card colour. It has nothing for item count. The test in OrdersTest already walks each row and compares those fields against the JSON order and task. To cover the new field I compute the expected count by summing "quantity" over the order's "items" array, not by counting entries, because one line item can hold several units. I then check that some TextView in the row reads "$items items". I search with row.all() rather than by id because the count view probably has no id; the binding refers to it only as a bound view.

The binding formats the text through the R.string.item resource using delivery.getOrderItemCount(). That field and the string resource still need checking in the layout and the model. The expected text in my test is the plural form only. I still need to look at how a count of one is rendered, whether the resource is a plain string or a plural.